PhotoPlayAdapter inflates its left and right item layouts and reads a margin dimension through raw integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource whenever the generated ID table shifts. Every resource lookup in the adapter should go through named references, so the code stays readable and keeps working after resources are added or reordered.

In getView, PhotoPlayAdapter chooses between two item layouts by TYPE_LEFT and inflates each one by a literal integer. It also computes realWidth as half the screen width minus twice a dimension, which it fetches by another literal. The findViewById calls for BottomPhotoPlay and TopPhotoPlay already use R.id, so the file mixes named and numeric references. The literals depend on the ordering of the generated R class. Adding any layout or dimension can move those values, and then the adapter inflates the wrong view or applies the wrong margin without a compile error.

I'll replace each literal with its named resource: R.layout.photo_play_item_left, R.layout.photo_play_item_right and R.dimen.photo_play_margin. Keeping the numbers and adding comments would not protect against renumbering. I need to confirm that these names exist in the resource files and that the R import is present. The same cleanup is happening in the other adapters and views. The height math (realWidth * 270 / 350) stays unchanged. A test should inflate both item types and check that BottomPhotoPlay and TopPhotoPlay are found and the margin value is applied.